The ASN.1 decoders (SvceAuthInfo, TargetCert, RecipientEncryptedKey, OcspResponsesID, RevokedInfo, CertificationRequest and others) match tags with bare casts such as (short)128, (short)32 and (short)0. These literals hide what is meant. A reader has to remember that 128 is the context-specific class and 32 is the constructed form, and a wrong literal is easy to miss in long chains of GeneralName alternatives. The tag class and form should be named wherever tags are matched, compared or encoded. Decoding and encoding behaviour must stay exactly the same.

In SvceAuthInfo, the decode path peeks the next tag and tests it against the nine GeneralName alternatives before decoding `service` and `ident`. It then calls `context.matchElemTag` for the OCTET STRING `authInfo` and compares the next tag once more to throw `Asn1SeqOrderException`. Every one of these calls passes class and form as raw shorts: 128 for context-specific, 32 for constructed, 0 for universal or primitive. Nothing is broken at runtime. The trouble is that 0 stands for two unrelated things depending on the argument position. The only way to check a chain like the GeneralName one is to decode each number mentally.

The fix I want is to use the named constants on `Asn1Tag`: `CTXT`, `UNIV`, `CONS` and `PRIM`. These name the class and form at every call site. I prefer this to adding a helper such as "isGeneralNameTag". A helper would read better in the long chains, but it would change control flow and spread a new API across files. Swapping literals for constants is mechanical and easy to review for equivalence. Before relying on these names, I need to confirm they exist on `Asn1Tag` with the values 128, 0, 32 and 0. They must also be typed so the same `equals`, `matchElemTag` and `encodeTagAndLength` overloads are chosen as now. If they are declared as `int` instead of `short`, overload resolution could shift or the calls might fail to compile, so that still needs a look.

The same pattern appears across the other decoders, and I want them all converted together so the codebase is consistent. TargetCert repeats the GeneralName chain and uses universal constructed 16 for SEQUENCE. RecipientEncryptedKey mixes universal SEQUENCE with a context-specific [0]. OcspResponsesID casts even the id number, as `(short)0x10`. There I can drop that cast and pass `0x10` and `0x04` directly, since the tag number is probably an int parameter. I still need to confirm that against the method signatures. RevokedInfo uses the literals on the encode side too, in `encodeTagAndLength`. CertificationRequest checks SEQUENCE and BIT STRING. I also need to search the rest of the project for further `(short)128` and `(short)32` tag calls so none are missed.

There are a few edge cases to watch. I must keep each alternative's form exactly as it is today. In GeneralName, tags 0, 3, 4 and 5 are constructed and 1, 2, 6, 7 and 8 are primitive, and swapping one of them would silently reject valid input. Because `UNIV` and `PRIM` are both zero, a mix-up between those two names would not change behaviour. It would still mislead readers, so I'll keep the names semantically right: class first, then form. The `true` flag for the explicit [0] in RevokedInfo stays as it is.

Tests should pin down that behaviour is unchanged. Decoding SvceAuthInfo with each GeneralName alternative as `service` and `ident` should still succeed. A missing `authInfo` should still raise `Asn1MissingRequiredException`. A trailing extra OCTET STRING should still raise `Asn1SeqOrderException`. A RevokedInfo with a revocation reason should still encode to the same bytes it produces today.